The general extension helpers for version comparison, app texts, CRM error messages, RTL language checks and URL path building call utilities through short, opaque names such as `l0_2.p`, `e0_2.S1`, `f0_2.m3` and `w_2.O`. Nobody reading or reviewing the code can tell what these calls do without chasing each one down. That makes the logic hard to check and easy to break.

These call sites should use the standard Kotlin library names for the same operations, in step with the sibling utility files. Behaviour must stay exactly as it is now.

Each public function here starts with null checks on its parameters, written as `l0_2.p(value, "name")`. Non-null assertions are written as `l0_2.m(x)`. The collection and string work goes through `w_2.O`, `f0_2.Y5`, `f0_2.G2`, `b0_2.M0`, `f0_2.m3`, `e0_2.S1` and `e0_2.K1`. From the arguments and the nearby comments I can infer what each one is. The parameter checks take a value and its parameter name. `w_2.O` builds the RTL language list from an array. In `buildUrlPath`, `e0_2.S1` filters blank segments, `f0_2.Y5` makes a mutable copy, and `e0_2.K1(..., true)` is a case-insensitive equality test. `b0_2.M0` drops the leading element, and `f0_2.m3` joins on "/". Still, the names themselves say none of this, which is the whole problem.

The mapping is one to one. The parameter checks become `Intrinsics.checkNotNullParameter` and the assertions become `Intrinsics.checkNotNull`. In `isRtlLanguage` the list comes from `CollectionsKt.listOf`. In `buildUrlPath` I use `StringsKt.isBlank`, `CollectionsKt.toMutableList`, `CollectionsKt.first`, `StringsKt.equals` with ignoreCase true, `CollectionsKt.removeFirst` and `CollectionsKt.joinToString`. Only these imports change: the `hd0`, `ia0` and `l90` ones go, and `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` come in. I don't restructure any of the logic, because the goal is readability with no change in behaviour. A wider rewrite, such as turning the manual segment loop into a filter, would blur that.

The join call needs the most care. Today `f0_2.m3` receives "/", then nulls, a 0, more nulls, and a trailing 62 and null. That looks like a mask form asking for defaults, not real argument values. A literal translation that passed nulls would be wrong. So I spell out the actual defaults of `joinToString`: empty prefix and postfix, limit -1, truncation "..." and no transform. Passing 0 as the limit would truncate everything, so the -1 matters. The parameter order also has to be right, because prefix, postfix and truncated are all strings and a swap would still compile.

The same cleanup is happening in the sibling utility files. `ImagesExtKt` moves to `listOf`, `indexOf`, `minOrNull`, `endsWith` and `checkNotNullExpressionValue`, `ItemTransformerKt` takes readable `Intrinsics` names, and `UnitConverter` gets readable annotations. I keep the names consistent with those. Three of the old `l90` imports all map to `CollectionsKt`, so the same import would appear three times. Identical single-type imports are legal Java, but I should collapse them to one import to keep things tidy. The `SourceDebugExtension` import is already readable, and other files probably still have leftover opaque imports that need a separate look.

Some edge cases are worth keeping in mind. `first` throws on an empty list, so a URI with no non-blank path segments would fail at the language-prefix check. With the readable name this is now obvious, and it deserves its own look rather than a silent change here. `isRtlLanguage` stays case-sensitive and exact, as its comment says, so "ar-SA" and "AR" return false. The language prefix in `buildUrlPath` is compared case-insensitively, and only the first segment is dropped.

Tests should pin down the current behaviour across the rename. For `compareVersions`, "1.0" equals "1" and "1.10" is greater than "1.9". For `isRtlLanguage`, "he" and "iw" return true while "ar-SA" returns false. For `buildUrlPath`, a leading language segment is dropped regardless of case, blank segments are skipped, and the rest are joined with "/" and nothing truncated. A path with many segments is a useful check that the join limit really is unlimited. For `getCrmErrorMessage`, an unknown code falls back to the "CRM_ErrorCode_Default" text.